ScreenInfo keeps the display dimensions under misleading names: the display height is stored as "page size" and the display width as "text size". Readers of the layout code reasonably take these for typography or paging values. Screen dimensions should be named as what they are, everywhere they are set and read.

In this activity the top bar height is the display height times AppConfig.topBarHeightRatio, truncated to an int. The height comes from ScreenInfo.getInstance().getPageSize(). EpaperSection fills that value from the default display's getHeight(), and it stores the display's getWidth() through setTextSize. The names give no hint that they hold screen dimensions. I rename the pair to screen height and screen width rather than add new accessors next to the old ones. Keeping both sets would let call sites drift between two names for one value.

The rename has to reach every caller at once. That includes the title-bar code in the Weibo screens, ContentActivity (which also uses the width for its scroll view), the download center and the epaper header. Behaviour should stay identical, so any test only needs to pin the computed bar height. For example, with 800 px and a 0.1 ratio, the bar is still 80 px.